Several SDK classes use vague or misspelled local and parameter names. In MockDialogs, showCopyDialog takes listener1 and listener2, which hides which one handles the "复制" (copy) button and which handles "取消" (cancel). postMockPay builds its request in a variable called pp, which sits next to the method's own params argument. The same pattern appears in the order request in DataManager, and there are odd names in LoadingDialog and ApplicationLifeManager. The code should read clearly at each call site and in each method body, with no change in behaviour, request contents or public signatures.

In MockDialogs, showCopyDialog builds an AlertDialog from CHPlatform's context. It sets the title and message, wires the first listener to the positive "复制" button and the second to the negative "取消" button, marks the dialog as not cancelable, and shows it. Nothing in the parameter names says which listener is which, so anyone reading or calling it has to look at the body. postMockPay creates a Params object named pp, sets the URL "test/pay", copies seventeen fields from PayParams into it as key/value pairs, and passes it to HttpClient.postGetJson. pp next to params makes it easy to mix up the outgoing request with the incoming payment data.

I'll rename the listeners to copyListener and cancelListener so the names match their buttons. I'll rename pp to httpParams, which says what it is. The alternative would be to rename the PayParams argument, but params is the parameter name callers see in docs and IDE hints, and it is probably used in the callback further down the method. So I leave it alone and change only the local. Java parameter names are not part of the call contract, so positional callers of showCopyDialog keep working. The order of the positive and negative buttons stays the same.

For consistency I'll apply the same pattern elsewhere. DataManager's order request gets httpParams too. LoadingDialog's mineStyle constructor parameter becomes themeResId, matching what AlertDialog calls it, and the local mineStyleId becomes styleId in both start paths. The misspelled catch variable ignote in ApplicationLifeManager becomes ignored. I need to check that every use of each renamed local is updated, especially inside the anonymous HttpRequestCallback bodies, and that no captured variable is left pointing at the old name. The compiler will catch any I miss.

There is no behaviour to test beyond what already exists. A useful check is that postMockPay still sends the same URL and the same key set with the same values. The check should also confirm that showCopyDialog still calls the first listener argument on the positive button and the second on the negative button.